When setting up a PIN lock, pressing the delete key on the PIN keypad to correct a mistyped digit does not work: the PIN setup breaks instead of removing the last digit. Users should be able to enter some digits, delete one, keep typing, and end up with exactly the PIN they meant. That PIN must then be saved as the lock code, applied to the locked note, and accepted when unlocking it. The existing PIN lock test should also cover this correction path.

SetPinPwdLayout listens to its keypad through KeyboardView.InputListener. Its onItemClick override and the private setPassword it feeds both declare a non-null String parameter. setPassword passes that value on to getCurrentString together with pinPwdInputView and mInputText to rebuild the current input. The delete key probably reports its press with a null string rather than a digit. Kotlin checks non-null parameters on entry, so a null from the Java side would fail right there, before any delete handling could run. That fits with digit-only entry working while correction breaks.

The least invasive fix is to accept the value as it arrives: make the onItemClick parameter String? and carry the same nullable type through setPassword. I would rather not have the keyboard send a placeholder string for delete, because that changes the callback contract for other users of KeyboardView. I still need to look at getCurrentString to confirm it treats null as "remove the last character". I also need to check that deleting from an empty input does nothing rather than failing, and that the error-state reset at the top of onItemClick is still correct on a delete.

For the test, I'll let LocksTest's type helper accept '<' as the delete key and map it to keyboard_del in keyId. The setup then enters "123<45" followed by a "1245" confirmation. The test should check three things: the saved code is "1245" and not "12345", the locked note carries "1245", and the unlock dialog rejects "1111" but opens the note with "1245". Together these cover the whole path from keypad press to stored value.